The shared fetch-result type is being made generic so that a fetch outcome can carry a type parameter. The login data fetcher and the other code that passes these results around must keep compiling and behave exactly as before once that parameter exists.

Right now loginDataFetcher zips five sources by index: accounts, notification settings, feature settings, remote accounts and companies. It casts each source into AllData, saves everything through saveAll, maps the result to FetchLoginDataSuccess, and turns any error into FetchLoginDataFailure. Both its declared return type and the explicit type argument on map name FetchDataResult as a plain type. Once FetchDataResult takes a type parameter, that bare name stops compiling.

FetchLoginDataResult now extends FetchDataResult<Nothing>, so I could narrow this fetcher to that type. I won't, because its output probably feeds the shared refreshDataResultS stream along with the membership and no-membership fetchers. That stream is typed Observable<FetchDataResult<*>>, so I use the star projection here too. It keeps every fetcher on one common type and still accepts both the success and the failure subtype from onErrorReturn. The zip ordering and the casts stay the same. Other implementers and consumers of FetchDataResult still need a look. A test should pin down that a successful login still emits FetchLoginDataSuccess and that an upstream error emits FetchLoginDataFailure carrying the message.